In Rapid mode the nano bow lets go by itself too early. The automatic shot comes out non-critical and is billed at the Normal energy price instead of the Rapid price. Rapid mode should instead give a critical shot at the cheaper Rapid cost.

Right now `onUsingTick` reads the mode from the stack's compound. In mode 1 it computes `j` as `func_77626_a(stack) - count`. Once `j >= 5`, and `canUse(stack, CHARGE[1])` allows it, it calls `func_184597_cx()` to stop using the bow. The comment says so directly: five held ticks is 20 effective ticks, which is velocity 1.0 and short of the critical cap. The existing test agrees. After the auto-release the arrow is not critical and 200 energy is taken from 40000, which is the Normal price. The release logic probably charges the Rapid rate only when the draw reaches the cap.

I could change the release-side pricing or the cap itself. But the cleanest fix is to hold one tick longer. At `j >= 6` the draw is 24 effective ticks, which reaches the critical cap, so the shot should be critical and billed at the Rapid price. The energy guard on `CHARGE[1]` stays as it is.

The test needs one more player update, seven instead of six. It should check that the player is no longer using the bow, that exactly one `EntityTechArrow` spawned, that it is critical, and that the charge is 39900.